ActivityProtect still imports and calls the old reflection helper, ReflectUtils, while the rest of the codebase now uses ReflectionUtils. The file should compile against the current utility and keep loading configured exception class names exactly as it does today.

ActivityProtect reads a comma-separated exception list, trims it, splits it, and loads each name through ReflectUtils.loadClass. A class is kept only if it is assignable to Throwable; names that fail to load or are not Throwable types are skipped. Other classes, such as StopListFling and KeyboardUtils, now import com.huawei.music.common.core.utils.ReflectionUtils, so this file is left on the old name and probably no longer builds once ReflectUtils is gone.

The fix is to point the import and the single loadClass call at ReflectionUtils and change nothing else. The skip-on-failure behaviour depends on ReflectionUtils.loadClass failing the same way the old method did, whether it throws or returns null, so I still need to check that. A test should confirm that a list with a valid Throwable subclass, a non-Throwable class, and an unknown name yields only the valid one.